The list screen's data binding class has drifted from its base class. It still calls the included toolbar binding `includedBinding` and exposes variable 146 through `setShowOverlay`, backed by a `showOverlay` field. The base class and the callers now probably use different names, so the override and the field accesses no longer line up. The class should use the base's names: the toolbar for the included binding and the lifecycle-state setter for variable 146. Behaviour must stay exactly the same: the overlay logic, the dirty flags and how the toolbar is driven. The point is only to make the names agree again.

Today this binding keeps a reference to the included toolbar under the name `includedBinding`. It uses that reference in several places. The constructor hands it to `setContainedBinding`. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes the fixed show flags, the close and menu state, the two click listeners and the visibility into it, and then finishes with `executeBindingsOn`. Variable id 146 is routed in `setVariable` to `setShowOverlay`. That setter registers the LiveData as local field 1, stores it in `showOverlay` and sets dirty bit 0x2. `executeBindings` then reads `showOverlay` into the local `ShowOverlay` for the overlay computation.

The need comes from the base class, `ListBinding`. Its members are probably now named `toolbar` and `setLifecycleState`/`lifecycleState`. If so, the `@Override` on `setShowOverlay` and every use of `includedBinding` and `showOverlay` stop compiling against it. This should be checked against `ListBinding` before I touch anything. The neighbouring bindings go through the same kind of rename. `MeetingToolbarBinding` moves from `include` to `includedBar`, and `AgendaItemBinding2` gets new setter names for the same variable ids. So this looks like a coordinated renaming and not a change in behaviour.

I will rename the references in place instead of adding forwarding fields or keeping `setShowOverlay` as an alias. An alias would still carry an `@Override` that the base no longer declares. It would also leave two names for the same binding, and a caller could update one and miss the other. A rename keeps the class a mechanical mirror of its base. I am deliberately leaving the parameter and local name `ShowOverlay`, and the comments that mention it, as they are. They are internal and do not affect the contract, and changing them here only adds noise.

Several details must not move. Variable id 146 still maps to this setter, and the cast to LiveData stays. The LiveData is still registered with `updateLiveDataRegistration(1, …)` before it is stored, so changes still come back through `onFieldChange` case 1. The setter still sets 0x2, and `executeBindings` still masks with 0x92 for the overlay. The toolbar calls keep their masks: 0x80 for the fixed back, search and send flags, 0xa0, 0xc0, 0x84 and 0x88 for the others, and 0x90 for `setVisibleOrGone` on the toolbar root. `executeBindingsOn` for the toolbar still runs last, so the values set in this pass are bound in the same pass.

Outside this class, any caller that still calls `setShowOverlay` on this binding must switch to the new setter. Anything that reads `includedBinding` directly needs the same update; a project-wide search should find these. The layout that produces this binding probably has to use the matching id and variable name. Otherwise the binding adapter wiring and the base class disagree again.

A test should set a LiveData through `setVariable(146, …)`. It should assert that the call returns true and that the stored field is that LiveData. A value change on that LiveData should then make `hasPendingBindings` true. After a full `invalidateAll` and `executePendingBindings`, the toolbar should show send but not back or search. Its visibility should follow the computed flag. A pending rebind in the toolbar alone should still make the outer `hasPendingBindings` return true. Finally, setting a lifecycle owner should reach the toolbar as well.